The protected field in AbstractPromoProcessor that holds a CalendarDate is called discountAmount, and the LoyaltyTransactionHandler constructor parameter that feeds it uses the same name. The value is a date and is passed as the card entry's date, so the name misleads anyone reading or extending the processors. It should be named for what it holds.

The base class declares discountAmount as a CalendarDate that starts as null. When card info is present, the card-entry factory method passes it to CardFactory.createCardEntry as the date argument. LoyaltyTransactionHandler takes a CalendarDate parameter also named discountAmount and assigns it straight to that field. CouponDocument assigns a value called today to it, and LoyaltyCustomerSession already calls its own parameter discountDate but still writes into discountAmount. Everything around this value treats it as a date, and only the field name says "amount". That makes it easy to mistake for a money value next to the DiscountError results. I'm renaming the field to discountDate instead of adding a comment or changing its type, because the type is already right and only the name is wrong.

This is a rename with no change in behaviour. The base class declaration and the comment in the card-entry method have to change with it, and so does each subclass assignment in LoyaltyTransactionHandler, CouponDocument and LoyaltyCustomerSession. The handler's constructor parameter gets the same name. Since the field is protected, any other subclass, or any code in the same package that touches discountAmount, still needs a search so the build doesn't break. A test of the card entry, covering both a null date and a set date, should pass unchanged.